The test storage code no longer builds against the current database helper. It reaches the shared database through an accessor that other callers such as the issue store don't use, and it passes the configured-test flag under a parameter name that `saveTest` doesn't declare. The voice and roaming analyses break the same way. Every caller should reach the database the same way, and the two `saveTestToDb` overloads should keep recording configured versus default tests. Until then the module doesn't compile and no test results can be saved or uploaded.

`TestStore` reaches the database through `DatabaseHelper.dbInstance` for every operation: saving, updating upload status, deleting, and retrieving configured or default tests to upload. The issue store already calls `DatabaseHelper.getDbInstance()`, so the helper probably exposes the instance through that function. The property form is what breaks. `saveTestToDb` also passes the flag as the named argument `isConfigured`. In Kotlin a named argument has to match the declared parameter name exactly, and the helper's `saveTest` probably calls it `isConfiguredTest`, so both overloads fail there too.

The fix is to route every call through `getDbInstance()` and rename the argument to `isConfiguredTest`. I'm keeping the named argument rather than making it positional. Both overloads pass a bare boolean, and the name is what stops a configured test being stored as a default one. Adding a `dbInstance` property back onto the helper would leave two ways in for the same object, so I'm not doing that. The serialized payloads, the `NOT_UPLOADED` status and the uuid used as the key all stay as they are.

The same accessor change is needed in `VoiceAnalysis` and `RoamingAnalysis`, where each severity branch deletes its event through the old property. `RoamingAnalysis` also has to expose `raws` as a property instead of `getRaws()`. The issue store's pcap calls switch to `fileName.formatForFile()`. The Nitrite builder option becomes `compress`. The interface return types are tightened to nullable mutable maps and a nullable `String`. After that the build is the first check. A test should then confirm that saving a configured result and a default result puts each in the right retrieval list, and that updating the upload status and deleting both act on the test's uuid.